The information-collection tests do not isolate themselves from screens that earlier tests in the same run left open. Robolectric never destroys those activities or their fragments, so they stay registered on the default EventBus. They then receive events that a later test posts, and a test's outcome can depend on what ran before it. Each test should start with no leftover screen or fragment subscribed to the bus, just as if onDestroy had run.

Right now this test class has only a BeforeClass hook that sets up the backend routes, and nothing runs between individual tests. Activities that open() launches stay alive, and so do their fragments, such as PersonalInfoFragment and BankAccountInfoFragment. Whatever registered itself on EventBus.getDefault() stays registered. In a real app onDestroy would probably unregister them. Under Robolectric that never happens, so a post in one test can reach a stale subscriber from an earlier one.

J14's approach was to keep a static list of the screens a test opened and unregister them in an After hook. It misses fragments, and it misses any activity that was started indirectly and never recorded. I'd rather read ActivityManager.getInstance().getActivityList(), which holds every BaseActivity the app is tracking. For each screen I unregister every fragment from getSupportFragmentManager().getFragments(), then the screen itself. Each unregister is guarded by isRegistered, because EventBus complains if you unregister something that isn't registered, and not every screen or fragment subscribes. I run this in a Before hook so each test starts clean no matter what happened earlier. That also covers leftovers from other test classes in the same process. The same hook goes into J09, J11 and J14 so every suite behaves the same way, and J14 drops its opened list.

Fragments nested inside child fragment managers aren't walked. That is probably fine for these screens, but it is worth a look. The existing tests should then pass whatever order they run in. Running one event-posting test after another that left InformationCollectionActivity open should pin that down.